DobutsuGameState2 leans on unclear helper calls (r5.a_2.x and a2.e_2.t) for its state check and its coordinate comparisons. Readers cannot tell what they do. The code should use plain, recognisable library calls so the move-diffing logic is easy to read and maintain.

After a move, DobutsuGameState2 reads the board position and compares the coordinates object from before the move with the one after. It passes the result of a2.e_2.t to r5.a_2.x. Later, while matching pieces by id, it uses a2.e_2.t again to decide whether a piece's coordinate changed. From usage, t is probably a null-tolerant equality test and x a state assertion, but the names say nothing. The sibling DobutsuGameState is getting the same treatment, with r5.a_2.x becoming Preconditions.checkState. So I'll use Guava's Preconditions.checkState and java.util.Objects.equals here too. Objects.equals treats two nulls as equal, which probably matches what t does.

I need to add the Preconditions import and make sure Objects is imported. The checkState failure mode (IllegalStateException) needs a look to confirm it matches x. A test should pin down that a moved piece is still reported as moved, that an unmoved piece is not, and that the before/after coordinates check still holds.